Job 49's test of the plus-number flow stops at the detail screen. It checks that a request to doctor 201 needs ten characters, and that once sent its detail shows the doctor and the patient. Nothing checks that the request then appears in the user's 我的加号 list. The list could come up empty, or show stray or duplicate entries, and the test would still pass. The wanted outcome is that after sending, 我的加号 lists exactly that one request, with the description the user typed.

Today the test sends the request and opens the detail screen. It waits until the name view reads "姓名：张三", then checks the phone text and the doctor name "王建国". After that it ends, so the MMinePlusActivity list, which a user would probably open next, is never touched. I want to build that activity with Robolectric, find the view with id R.id.lv, and take its first child as the ListView. That depends on the layout wrapping the list in a container, probably a pull-to-refresh or loading wrapper, which I should confirm in the layout before relying on getChildAt(0). The adapter is filled by an async call to the stub server, so I first use Area19TestUtil.waitFor until the adapter exists and has items, and only then read it.

The test should pin down two things. The count is exactly one, which catches a duplicate or leftover record from the stub server. The single item is a BrataNoRes whose description equals the reason text "复查甲状腺结节，需要加号一次". Asserting the description, not just the count, shows the list reflects this particular request. I also need imports for ViewGroup, ListView and BrataNoRes, and I will extend the class comment to mention the list. No production code should need to change, unless the list turns out not to show the new request.